Paging in the stock, headlines, macro and stock-market lists goes wrong when things fail or overlap. If a load-more request errors, or the server returns a failure message, the page counter still moves ahead, so the next load-more skips that page for good. Pull-to-refresh empties the backing list without telling the adapter. A load-more still in flight can also append old rows into the freshly refreshed list. Failed pages should be retried on the next load-more, and refresh should always start from a clean, consistent list.

Load-more increments `page` before calling `getData()`. None of the failure paths undo that: `onError` only logs, a non-success `msg` only shows a toast, and an `IOException` from `string()` only prints a stack trace. After one failed page 2, the next load-more asks for page 3. I'll decrement `page` in each of those three branches so the counter points back at the page that never arrived. A refresh that fails steps from 1 to 0, and the following load-more then asks for page 1 again. That is reasonable, since the list is empty at that point.

Refresh clears `listBeans` but never calls `stockAdapter.notifyDataSetChanged()`, so the RecyclerView keeps pointing at rows that no longer exist. I'll notify right after clearing. A load-more response can still land after refresh resets `page` to 1 and get appended to the new list. I'll keep each subscription's `Disposable` from `onSubscribe` and dispose all pending ones at the start of refresh. A disposed request gets no `onError`, so it cannot wrongly decrement the reset counter. The holder and cancel helper belong in the shared base fragment, which still needs checking, and Headlines, Macro and StockMarket need the same treatment.

A test should check that a failed page-2 load is requested again as page 2. It should also check that a refresh during a pending load-more leaves no stale rows.